The general section of the provider profile screen no longer builds. The provider profile model now uses different names for the fields this adapter reads: gender, name, image URL, care check, years of experience, default rates, response time, background-check flag and membership level. Some helper classes it imports have also moved to other packages. The adapter needs to work against the current model and package layout, and every label, badge and rate it shows should look and behave exactly as it does today. This lets the profile screen compile again alongside the other profile adapters being updated.

The adapter fills the header and summary rows of the provider profile from getMViewModel().providerProfile. It sets the gender label, name, avatar image, care-check row, years of experience, rate range, response time, background-check badge and premium badge. It reads public fields that the model no longer has under those names: gender, name, imageUrl, hasCareCheck, experienceYears, defaultMinRate, defaultMaxRate, rehireHours, hasBgcBadge, hasCareBadge and membershipLevel. It also imports ServiceCategory, ProviderRate and DateUtil from packages where those classes no longer live. That is why the file fails to build.

I map each old read to its current counterpart and change nothing else. Gender becomes mGender. Name becomes getName(), and the image URL becomes getMImageUrl(). The care-check flag becomes mHasCareCheck, and experience becomes mYearsOfExperience. The rates go through getMinRate() and getMaxRate(). Response time becomes mSitterResponseTime, the background-check flag becomes mHasBgc, and membership becomes mMembershipType. The old hasCareBadge flag also maps to mHasCareCheck. So the single badge view that stands for either the background-check or the care badge now shows when mHasBgc or mHasCareCheck is true. The imports move to app.care.core.service.profile.ServiceCategory, shared.app.data.rates.ProviderRate and app.core.util.DateUtil.

I could add compatibility aliases on ProviderProfile so the old names keep working. But the reviews, verifications and similar-caregivers adapters are moving to the same current names: getName(), getMImageUrl(), mHasBgc, mProviderId. Aliases would leave two vocabularies for one model. Some values are exposed only through getters and others as plain fields, so I use whichever form the model offers rather than forcing one style.

Every null guard stays as it is. The gender check still tests for exactly "F" and falls back to the male label for anything else, null included. The experience value is still passed to parseInt when non-null, and years only shows with a trailing "+" when above zero. The rate logic still treats a low or high rate of 0 as unset and takes the min or max with the profile's default. With no profile and no set price range, the text still reads "$null-null". The response-time row still hides for an empty value, "0" or "0.0". Only "1" gets the singular " hour". The premium badge still needs mMembershipType to be exactly "premium". I am only renaming reads, so none of these branches should move.

The other profile adapters need the same treatment, and their shown updates follow the same pattern. Beyond that, I should check that nothing else in this file still reads an old field name. I also want to confirm that mYearsOfExperience and mSitterResponseTime are strings, as the old fields were, since the string comparisons and parseInt depend on that.

A test should build a ProviderProfile with known values and check the bound views. It should cover gender "F" versus anything else and the name text. It should check the "$low-high" rate using the profile default when the price range is missing or zero, and the min/max otherwise. Response time should be hidden for "", "0" and "0.0", with singular for "1" and plural otherwise. The experience text should get its "+" suffix. The bgc badge should be visible when either mHasBgc or mHasCareCheck is set. The premium badge should show only for "premium". It should also cover the null-profile path, so the refactor is pinned to the current output.